DynamicDataImpl has a few spots that are harder to read than they should be. The CDMA cell-location retry loop tracks its exit condition in a one-letter flag. getPhoneType compares against a bare 0. The local-IP lookup calls toString() on a value that is already a String, and PushNetworkState repeats that. Clean these up so intent is obvious, without changing any behaviour.

The retry loop reads a CdmaCellLocation up to 5 times. It keeps a boolean named s that is set only when the base station ID and coordinates are all known, and the loop breaks when s is true. Renaming s to known makes the break condition read correctly. The control flow stays identical: the same set and the same break. In getPhoneType, the comment already explains that 0 means PHONE_TYPE_NONE, so I compare against TelephonyManager.PHONE_TYPE_NONE. That value is 0, so fallback to the default TelephonyManager happens in exactly the same cases. The class already uses TelephonyManager in that method, so the import should already be in place, though I'll confirm it.

For the IP lookup, InetAddress.getHostAddress() returns a String, so the trailing toString() does nothing and only suggests a conversion that isn't happening. I drop it here, and also in the matching loop in PushNetworkState so the two copies stay in step. I could merge the duplicated enumeration into a shared helper, but that goes beyond a readability pass, so I leave it. These are pure refactors, and any existing tests should pass unchanged. A useful check would confirm that getPhoneType still falls back when SimCardInfo reports none. Another would confirm that the IP helpers still return the first non-loopback address, or "" when none is found.